The Sloth screen builds its message modifier on a project-local empty-modifier singleton, while the rest of the codebase is moving to the standard Compose and AndroidX APIs. The screen should use the framework's own empty Modifier, so it drops its dependency on the duplicated local type.

In SlothScreenKt, the composable ends a replace group and takes its starting modifier from `EmptyModifier.INSTANCE`. That is a local singleton standing for "no modifier" before the `messageId` branch, where a non-zero id means there is a message to show. The standard Compose empty modifier is `Modifier.Companion`, and other code is already being switched to framework APIs: `LifecycleOwnerKt.getLifecycleScope`, `TraverseDescendantsAction`, `EffectsKt.LaunchedEffect`. So the clean fix is to use `Modifier.Companion` directly and drop the `unnamed.EmptyModifier` import. I do not want to keep a wrapper around it.

I keep the local variable name `emptyModifier` so later uses stay the same. Only its declared type changes, to `Modifier.Companion`. I still need to check that every later use of this variable accepts a `Modifier` and does not expect the old type. I also need to check whether anything else still references `EmptyModifier`, or whether it can go. A test should confirm the screen renders the same way both when `messageId` is zero and when it is not.